The favourite detail screen's code is cluttered in ways that make it harder to read and maintain. Nearly every view lookup carries an explicit cast that the compiler no longer needs, and the IDE flags each one as redundant. Several local names are cryptic or misleading. A URL is held in `ur`, a dialog constructor takes `a`, a folder path is split across `mPath` and `fileruning`, and the navigation intents are named `finish`, the same word as the `finish()` call that follows them. I want this file cleaned up so it reads clearly and compiles without these warnings, with no change in behaviour.

Almost every view lookup in this activity casts its result explicitly. In `Initialisations` there is `(TextView)findViewById(R.id.txtRemaining)`, `(SingleLoadViewPager)findViewById(R.id.viewpager)`, `(ImageTouchView) findViewById(R.id.Iv_Preview)` and about twenty more. The same pattern appears for `ad_container` in `onCreate`, for `llVideo` and `txtCancel` on the `AlertDialog` in `ShowAlertDialog`, and inside `CustomDialogClass.onCreate`. `findViewById` is generic on current SDKs, so the target type is inferred from the variable or field being assigned, and each cast is noise that lint reports as redundant. This probably relies on the project compiling against API 26 or later, which I still need to confirm in the build configuration. The `StartActivity` lookups are being cleaned the same way.

Dropping the casts does not weaken the type check. With the generic signature, the compiler still inserts a checked cast at the assignment. If an id ever pointed at the wrong kind of view, it would fail in the same place with a `ClassCastException`, just as it does now. The custom types `SingleLoadViewPager` and `ImageTouchView` are inferred from their field declarations, so they need nothing special. I am deliberately not moving to view binding or a similar mechanism. That would touch layouts and other files, and this pass is meant to change nothing beyond readability.

The second group is naming. `DownloadShareFromUrl(ur)` hides what `ur` is, so I will call it `designUrl`. I will leave the `replace(" ", "%20")` and the `time` assignment before the download exactly as they are, because the existing comment explains that ordering. In the leave path, `mPath` exists only to build one `File` called `fileruning`, so I will fold them into a single `sharedDir`. It is built from `getOutPutPath() + "Shared"` as before and passed to `FileUtils.deleteDirectory`, still inside the same try/catch on `IOException`.

The two intents named `finish` are legal, since locals and methods live in different namespaces. Still, `startActivity(finish); finish();` is confusing at a glance, so both become `intent`, matching what `FavoriteActivity.onItemClick` already uses. The flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, the `isfromcreation` branching and the target classes all stay the same.

A few small spots round this out. `ShowAlertDialog` stores `R.layout.create_alert` in a `final int layout` used once, so I will pass the resource directly to `builder.setView`. The `CustomDialogClass` constructor parameter `a` becomes `activity`. That name shadows the field, but the assignment already goes through `this.activity`, and `super(activity)` receives the parameter, so nothing changes. I will keep the `dialog.show()` before the lookups in `ShowAlertDialog` as it is, since the comment there explains that the content view only exists once the dialog is shown.

Since nothing should behave differently, verification is mostly a clean compile, with the redundant-cast warnings gone from this file. A quick manual pass over the screen is also worthwhile. Open a favourite, page through with the left and right buttons, share, open the create-alert dialog and cancel it, then leave toward both the creation and the favourites screens. The `Shared` folder should still be cleared on exit. If any of these are covered by instrumentation tests, they should pass unchanged, and a failing view lookup there would point to a layout id mismatch rather than to this cleanup.